The recommendation use case on the after-lead page has fallen out of step with the rest of the module. The recommendation item model now uses different field names: listingId, priceText, isFavorite, mileageInKm, firstRegistrationDate, searchResultType, description and priceOnRequestOnly. It also accepts a missing search result type and missing string tracking parameters. The view model already reads these new names. The use case still builds items with the old names and non-null types, so the module no longer fits together. Bring the use case in line, and let its stream emit an absent model. Recommendations must behave as they do now.

Today `invoke` takes the listing-details stream and drops emissions that have no recommendation items. For each remaining emission it builds one favourite-state flow per recommendation item and passes them to a private `combineRecommendations`. That function waits for every favourite flow, then rebuilds the items. Items without tracking parameters are dropped, and so is the item for the current listing. The result is `RecommendationUiModel.Visible` if any items remain and `None` otherwise. `createRecommendationItem` maps a `MicroComparableListingFragment` into a `RecommendationItem` using the old field names: `id`, `price`, `isFavourite`, `extraMileageRegistrationData`, `recommendationType`, `isPriceOnRequest` and so on.

The immediate problem is that `RecommendationItem` no longer has those names. Its constructor now takes `listingId`, `priceText`, `isFavorite`, `mileageInKm`, `firstRegistrationDate`, `searchResultType`, `description` and `priceOnRequestOnly`. The view model already reads `recommendationItem.listingId`. I will rename the named arguments to match. The values stay the same: `extraMileageRegistrationData` goes to `mileageInKm`, the registration string to `firstRegistrationDate`, and the mileage, registration and WLTP string to `description`. The item's `type` and `trackingParameters` are now nullable, and the tracking parameters are typed as `Map<String, String>?`. So `createRecommendationItem` should take `SearchResultType?` and `Map<String, String>?` instead of forcing a non-null type and an untyped `Map<*, *>`. The public stream also becomes `Flow<RecommendationUiModel?>`, so collectors must accept a null model.

I also want the combine step out of this class. I will move it into a separate helper, `RecommendationUseCaseCombine1`. It takes the flows, the search response, the use case instance and the listing id. The name is unclear and may be worth revisiting. Passing `this@RecommendationUseCase` means the helper calls back into `createRecommendationItem`. That function is private today, so I still need to check its visibility and widen it to internal if needed. I considered keeping `combineRecommendations` as a private member and only fixing the names. Splitting it out keeps the use case focused on fetching and switching, and leaves the model building in one place. The helper takes the flows as an array. The mapped list is therefore turned into one with `.orEmpty().toTypedArray()` instead of falling back to `listOf()`.

Edge cases need care. Combining an empty set of flows never emits, so a listing with no favourite flows would show nothing. The upstream `filter` only lets through responses with a non-empty items list, so the array should never be empty in practice. `transformLatest` still cancels the previous favourite collection when new listing details arrive. Positions use the index over the full items list, so `favouriteStates[index]` must still line up with the flow built for the same item. The helper must keep that ordering. The rule for the current listing, and the fallback to `None` when nothing remains, must also survive the move unchanged.

Other places need updating too. Any collector of this use case has to handle the nullable model. The view model's state construction is changing in parallel and should be checked against the new stream type. Any tests or previews that build `RecommendationItem` with the old field names will need the new ones.

A test should check several things. A recommendation with tracking parameters becomes an item with `listingId`, `priceText`, `isFavorite` from its favourite flow, `priceOnRequestOnly`, and `searchResultType` passed through even when null. Items lacking tracking parameters, and the item for the current listing, are excluded. A response whose only recommendation is the listing itself yields `None`. Toggling one favourite flow re-emits the whole model with that single item's `isFavorite` flipped. A new listing-details emission stops updates from the previous listing's favourite flows.